The DI definition objects in app.di5 and app.di6 are typed against a local Scope type and an unclear parameter type, gp.a_2. So they do not match what Koin expects for a definition. They should use Koin's own scope and parameter types, so they can be registered with Koin directly.

WalletViewModelDefinition implements Function2 over app.scope.Scope and gp.a_2 and returns a FullPageAnnouncementViewModel. It builds the view model from one scope.get() call and ignores the second argument. The many vals in app.di6 have the same shape. Koin declares a definition as a function from its own Scope and ParametersHolder. Because these objects use a different Scope and an unclear parameter type, they probably cannot be handed to Koin's module builders without adapters. The fix is to retype the definitions rather than wrap them. I swap the import for org.koin.core.scope.Scope and replace gp.a_2 with org.koin.core.parameter.ParametersHolder in both the supertype and the invoke parameter.

The bodies stay as they are. Every scope.get() call should resolve the same way under Koin's Scope. The parameters argument is still ignored, so it needs no other handling. The remaining definitions across the project need the same retyping. I should also check whether app.scope.Scope and gp.a_2 still have any users after this. A test should load a Koin module using WalletViewModelDefinition with its dependency bound and check that it yields a FullPageAnnouncementViewModel.